PlayControllerView has a little clutter that makes it harder to read than it needs to be. Each of the three button slots copies the margin into a throwaway local before applying it on all four sides. The background and focus-ring drawing calls the canvas through a null-safe operator. That suggests the canvas might be missing when it never is. The view should look and draw exactly as it does now, with this noise gone, in line with the tidy-up of the other custom views.

In the init block, prevButton, playPauseButton and nextButton each get LayoutParams with zero width, weight 1 and a margin on all four sides. Each one first copies `margin` into a local `m` and then calls setMargins(m, m, m, m). The local adds nothing, so I'll pass `margin` straight in. Reading `margin` four times should give the same value as one read, but it's worth a quick look at how it is declared to be sure. In onDraw, both drawRoundRect calls, the FILL_AND_STROKE fill and the STROKE focus outline drawn when isFocused, go through `canvas?.`. That only makes sense if the parameter were nullable. The same `canvas?.` to `canvas.` cleanup is being done in SettingsButton, so this view should follow the same pattern.

Nothing else changes. The shared Paint is still mutated for each shape. The rectangle coordinates, outerOffset, cornerRadius and the order of fill then focus ring before the children stay as they are. I'll check that onDraw's signature declares a non-null Canvas, so the plain call compiles and doesn't just move the problem. No new behaviour needs testing. At most, I'd render the view focused and unfocused and compare it with before, and confirm the three buttons still split the row evenly with matching margins.